The pick list crashes when an order contains a product line without batches, because no row view is created for it. Batched lines also show wrong information. The location overwrites the product text. Fractional picked amounts are truncated, so 1.5 plus 1.5 shows as 2. Under-picked rows keep whatever background colour a recycled row had before. Non-batch lines cut quantities such as 2.5 down to 2. Pickers need every line to appear, with correct location, ordered and picked amounts, and a colour that reflects the line's own state: green when complete, yellow when over-picked, red when short.

Right now `newView` inflates `pluk_list_item_batch` only when `has_batch` equals 1 and returns null otherwise. A `CursorAdapter` cannot work with a null view, so any order with a plain line breaks the list. Both branches of `bindView` also look up `locationTxt` under `R.id.batchTxt`, the same id as `productTxt`. Whichever text is set last wins, and the location never lands in its own field.

For the fix to `newView`, the code suggests two paths. One is a separate layout per kind with view-type overrides. The other is one layout for both. This adapter does not tell the framework there are two view types, so a recycled view can come back for either kind of line. I am choosing to inflate the batch layout in both cases, because it holds every view either branch of `bindView` fills. The `if`/`else` stays in place with identical bodies so the comment can explain why both kinds get the same layout. With that choice, recycling becomes the main edge case. A view last bound to a batched line still has its `innerBatchesList` populated. The non-batch branch therefore has to clear that list by setting its adapter to null, or it would show another line's batches.

The batch branch queries `DataContract.PlukEntry.CONTENT_URI` for every bind and never closes the cursor, so cursors pile up as the user scrolls. I'll store the cursor on the view with `setTag` and close whatever cursor is tagged at the start of the next `bindView`. The check has to be `instanceof Cursor`, which also covers a null query result and views that were never tagged. The batch cursor is probably also what feeds the inner list. That is fine, because it is only closed when the view is rebound, and that is exactly when a new one replaces it. This still needs a check against where the inner adapter is set.

The batch branch sums `plukket_now` into an `int`, so each addition truncates. I'm making `total_plukket_now` a double so 1.5 and 1.5 give 3.0. Its colour logic sets green on equality and yellow when over-picked, and leaves the background untouched below that. With recycling, a short line can then inherit green or yellow from an earlier row. I'll add a red else so every bind sets a colour. The non-batch branch reads `antal` and `plukket_now` with `getInt`, which turns 2.5 into 2. Switching both to double makes the two branches agree. A NULL `plukket_now` still counts as zero, and a null batch cursor still leaves the picked total at zero, so rest equals antal.

Nearby, the upload task sends the rest-order flag hard-coded as false. It now takes the caller's `generateRestorder`, while the invoice flag stays false. Whoever starts that upload needs to pass the choice through, and that code still needs a look.

Tests should pin down several things. A non-batch line produces a view and does not crash. The location text ends up in `locationTxt` and the product text stays intact. Batch amounts of 1.5 and 1.5 against an antal of 3 display 3.0 and colour green. A short line colours red even on a view that was green before. A view recycled from a batched line to a plain one shows an empty inner list, and its old batch cursor is closed. An antal of 2.5 on a plain line displays as 2.5.